When the same kind of permission is requested twice before the system answers, the first caller never hears back, because the later request silently replaces it. Every caller should get the result of the outstanding request. Also, a permission type that asks for several permissions should count as granted only when all of them are granted, not just the first one.

Right now `pendingCallbacks` maps each request code to a single `PermissionCallback`. In `requestPermission`, when the permission isn't held, the callback is stored under `permissionType.requestCode`, overwriting anything already there, and `activity.requestPermissions` is called again. The first caller is then dropped, and the class doc comment even admits it. I'll store a list per code instead. If a list already exists, the request is in flight, so I just append the new callback and return without asking the system again. That way one dialog answers everyone. Otherwise I start a fresh list and make the request. The other option, keeping one callback and rejecting or denying the second caller, would hand that caller a false answer. The doc comment needs updating to match.

In the result handler I reply to every callback in the list, then remove the entry, so a repeated result for the same code is still ignored. The grant check currently looks only at `grantResults[0]`. I'll require non-empty results where `all` equal `PERMISSION_GRANTED`, so multi-permission types can't report Granted when only one was approved. Tests should pin down three things: two overlapping requests both get the result, and `requestPermissions` fires only once. A mixed grant array yields Denied. A duplicate result delivery replies nothing.